The rule for picking a file extension from a download URL is written out three times: in FileDownload, in Commons, and in the bktransmission save-path code. The copies could drift apart and give different names for the same URL. Only the last path segment should count, never the host or the query. I want one shared definition that all three callers use.

FileDownload has a private static getExtension. It parses the URL with Uri, takes the last path segment, and returns everything from the last dot onward. If there is no segment or no dot, it returns "". Commons does the same thing inline in its MD5 path builder, and so does getDownloadSavePath in the bktransmission code, with only small differences in wording. I will move the helper into Commons as a public static method, since the bktransmission code can reach Commons and both there and here it can replace the inline copies. I am not keeping it private to FileDownload, because then the other callers could not use it.

FileDownload then calls Commons.getExtension and no longer needs its android.net.Uri import. The other call sites drop their inline logic in the same way. A test should check a URL with a dotted host and no extension, a query that contains a dot, a segment with several dots (only the last one counts), and a URL with no path, which should give "".